Four places in the utility code (copyFile, saveJsonText, BitmapUtils' JPEG writers and HttpUtils.downFile) each repeat the same steps: make the destination's missing parent folder, open a file stream, and later close it quietly. BitmapUtils even keeps its own private copies of these steps. I want one shared way to do both, so folder creation and stream closing behave the same everywhere and can't drift apart.

Right now MainUtils.copyFile and saveJsonText each build a File, check getParentFile() for null or missing, call mkdirs(), and then open a FileOutputStream. BitmapUtils has a private create(path) that does the same thing plus a private close(OutputStream). HttpUtils.downFile also creates the parent inline before opening the stream. MainUtils already has a private closeQuietly(Closeable). I'll add a package-private newOutputStream(String path) to MainUtils that makes the parent when it's missing and returns a FileOutputStream. I'll also drop closeQuietly to package-private so BitmapUtils can use it. Then I'll delete BitmapUtils' private helpers and the unused File and FileOutputStream imports there, and the FileOutputStream import in HttpUtils. This only works if those classes share MainUtils' package, which I should confirm.

Behaviour should stay the same. mkdirs() failures are still ignored, and the open that follows throws an IOException, which the existing catch blocks handle. One difference: the folder is now made inside the try, so an exception still ends up in the same handler. downFile still needs its File for deleting partial downloads, so that import stays. A test should write to a path whose folders don't exist through each caller and check that the file appears with the right bytes. It should also cover a bare filename with a null parent.